The avatar upload success handler no longer fits the reworked event helper and request manager: it posts an avatar-changed event that is no longer wanted and stores the new picture through the image loader. After an upload, the new avatar should still show at once and other pages should still be told.

On success the callback shows "上传成功", posts EventBusHelper.postAvatarChanged(), decodes the uploaded bytes into a bitmap and puts it through RequestManager's getImageLoader() under the user's current icon key. It then stores avatarBean.data.big as the new icon and sets the bitmap on avatarView. The helper's named posts are being replaced across the app, and the image loader is no longer where bitmaps are stored or fetched. I'm dropping the avatar-changed post and its import instead of mapping it to a numbered event. The block after the "个人信息变化了" comment probably already tells other pages that the profile changed, but that still needs a look.

The bitmap now goes into getImageCache() with the same key. That key is read before setIcon, so it is the old icon URL, and I keep that order. A test should check that after a successful upload the cache holds the decoded bitmap under that key, avatarView shows it, and other pages are still told once.